The activity still keeps its own helper for watching UI state. That helper starts the vault's Arabic, Bangla translation and Bangla-only collectors, the download service state and the offline player state. So the coroutine helper class cannot be launched on its own, and each caller has to go through a method on the activity. I want every job this class offers to be something a caller can launch directly, with a choice of which job it runs. The STARTED-bound observation should start and stop all five collectors by itself. This matches how the other coroutine helpers are being launched and reduces what the activity has to carry.

Today `PlayAudioCoroutine` takes only the activity and exposes separate suspend methods. `cacheDownloadSurah`, `rateLimitsAbort`, `handleSurahSet`, `runSurahQuery` and `binaryWriter` each collect one flow. `actionLike` runs `repeatOnLifecycle(STARTED)` and inside it calls back into `activity.observeUiState()`. `actionFile` runs the vault check and shows a toast. The lifecycle loop therefore depends on an activity method that, in turn, probably just starts these same collectors. The export and download-check helpers elsewhere are turning into objects that are themselves `suspend (CoroutineScope) -> Unit` and choose their work by a kind byte. I want this class to follow that shape so a caller can hand an instance straight to `launch`.

I'll give the class a `kind` byte and make `invoke` a `when` that dispatches. Kinds 0 through 4 map to the collectors in the order the header lists them, 5 maps to `actionLike`, and everything else falls through to `actionFile`. That means 6, and any out-of-range value, runs the vault check. I'll document this in the header comment. Inside `actionLike` I replace the call to `observeUiState` with a `coroutineScope` that launches kinds 0..4 as children. Each `repeatOnLifecycle` pass then suspends until all five collectors end or are cancelled when the lifecycle drops below STARTED. I considered calling the five methods directly from `actionLike` in separate `launch` blocks. Going through the invokable instead keeps one entry point per kind and matches how outside callers will launch them. One open point: if a collector throws, `coroutineScope` cancels its siblings and rethrows out of `repeatOnLifecycle`. I need to check whether that matches how the activity's version behaved.

Other things have to change along with this. Every place that builds `PlayAudioCoroutine(activity)` needs a kind, and the activity's `observeUiState` probably becomes unused. I also need to confirm whether it can go. The Bangla-only collector that `handleSurahSet` passes to `collect` is changing to the new callback class, so I need to make sure that class handles the Bangla-only flow the same way the old collector did.

A test should pin down the kind mapping, including that 6 and other values run `actionFile`. It should also check that moving to STARTED starts all five collectors, that stopping cancels them, and that starting again restarts them.